When the profile screen's bottom-sheet menu is open and the activity is recreated, for example on rotation or after process death, the restored menu can no longer log out. Choosing "logout" should always log the user out, reset video playback to idle, and reload the feed.

Right now ProfileMenuFragment gets its logout behaviour as a constructor lambda, onLogout, which ProfileFragment builds when it shows the menu. The fragment manager re-creates restored fragments through their no-argument constructor, so a menu with a constructor parameter cannot be restored properly, and the lambda is not kept anyway. A restored menu therefore loses its logout path. Passing state through arguments does not help here, because a callback cannot go into a Bundle. Since the menu is always shown on ProfileFragment's childFragmentManager, the parent fragment is the stable owner. I give the menu an empty constructor, have the logout item call the parent via requireParentFragment(), and move the logout body into a public method on ProfileFragment.

The cast to ProfileFragment will fail if the menu is ever shown from a different host. That is acceptable only while the childFragmentManager call site stays the only one. A test should recreate the activity with the menu open, tap logout, and check that profileViewModel.logout runs and that its callback posts IdleState and refreshes the feed.